TransportFactoryImpl is written against unclear names: the interface `avpo`, with a method `a` that returns an `avpp`. That makes it hard to see that it is a gRPC stub factory. It should be expressed in terms of the real gRPC stub-factory interface and stub type, so readers and callers can follow it.

Today TransportFactoryImpl implements `avpo` and overrides `a(Channel, CallOptions)`, which returns an `avpp`. It switches on `kind`: 0 picks the char[] constructor overload, and any other value, including negatives, picks the byte[] one. The signature already takes grpc's Channel and CallOptions, so `avpo` is probably AbstractStub.StubFactory and `avpp` is probably AbstractStub. I will implement AbstractStub.StubFactory directly, rename the method to newStub, and type the result and the local `request` as AbstractStub. The switch logic stays as it is.

The same cleanup is happening in S3TtsSession, where `avpx` becomes StreamObserver and `avpq` becomes ClientCallStreamObserver. So mapping to the grpc types fits. Callers of `a(...)` still need checking, because they must now call newStub. I also need to confirm that the stub classes built in the switch really extend AbstractStub. A test should show that kind 0 and a nonzero or negative kind each give a stub of the expected overload.